The shared SectionFragment base holds its SupportLauncher in a field named viewTracker, and the injector setter is named to match. The name suggests a view-visibility tracker, not a launcher that opens support, handles links and tracks views. That misleads anyone reading or extending these fragments. The field and its injector setter should be named for what the object actually is.

Today SectionFragment declares a protected SupportLauncher named viewTracker. SectionInjector.setViewTracker assigns it, from a parameter oddly called visibilityTracker. Subclasses call through it: DeliveryFragment calls track in onPageSelected and updatePagerState, behind a null check. Other fragments call showSupport, handleLink, open, refresh and trackView on it. The type is right; only the name is wrong. So I'm renaming rather than introducing a new abstraction. I'm aligning the field to supportLauncher and the setter to setSupportLauncher, which also fixes the parameter name. getNavigator keeps its name and simply returns the renamed field.

Because the field is protected, every subclass reference has to change in the same pass. That covers DeliveryFragment, BankInfoVerificationErrorFragment, OnboardingFragment, DeliveryJobDetailsFragment3 and DeliveryPaymentFragment. Any generated or hand-written injector that calls setViewTracker still needs a look. Behavior should be identical, including the null guards in DeliveryFragment. The main check is that everything compiles and that injection still populates the field, so getNavigator returns a non-null launcher after injection.